Several view models import LearningRepository under the alias CourseRepository, while some of them also import a real CourseRepository under another alias. The two names are easy to confuse. These view models should refer to LearningRepository by its real name so readers can tell the two repositories apart.

QuestionBeforeBuyViewModel imports app.repository.LearningRepository under the alias CourseRepository and types its courseRepository constructor parameter with that alias. Elsewhere, app.repository.CourseRepository is a distinct class: CategoryViewModel imports it as ProductRepository alongside the aliased LearningRepository. That means "CourseRepository" names different types depending on the file. I'll drop the alias, import LearningRepository directly, and use that name for the parameter's type. Behaviour is unchanged, because an alias only affects the name, not the type.

I'm keeping the property name courseRepository for now. It is public on this class (val), so renaming it could ripple into callers, and renaming the type alone fixes the confusion. The same edit applies to every view model that uses this alias, including CreateCommentViewModel, ReviewViewModel, WeldeLioViewModel and the explore and announcement view models. The other aliases, such as UserInfoRepository and IntercomWrapper, stay as they are. No behavioural test is needed; a clean compile of the module is the check.